In the Register servers wizard, the details button on a server row is supposed to open a dialog listing that server's storage groups and remember the choice. The server table now puts the storage-group cell in column 4, but the button still works on the old positions. So the dialog may not open with the right groups, and the choice may land in the wrong cell. Pressing details for a checked server should list its storage groups. Unchecked servers should stay unregistered.

The button editor in tableButtonEditor addresses the model's raw row data directly. It reads and writes the storage-group list at slot 2, and it keeps the "details already loaded" flag at slot 5. That flag decides whether the next press skips the call to getExchangeServers2. The table model has moved on: getValueAt now maps visible column 4 to data slot 7, and isCellEditable makes column 4 the storage-group cell, editable only when column 0 is checked. Slots 2 and 5 probably hold other row data now. Casting them to ArrayList or Boolean would then go wrong, and writing the list there would clobber another column.

I'll move the editor's slots to match the model. The storage-group list goes to slot 7, which is what getValueAt shows for column 4. The loaded flag goes to slot 6. The guard that decides whether to trust the flag must test slot 7 for null, not slot 2, so the flag is only read once a list has been stored. I could have routed the editor through getValueAt with the visible column 4 and relied on the mapping. But setData and getData are raw, so reads and writes would then disagree. Using the raw slot everywhere keeps them consistent. The dialog-result rule stays as it is: a return of 5 keeps the old list, and anything else stores daWZ.getTable() back into slot 7.

A test should drive the wizard: click details on EXCH1's column-4 cell and uncheck EXCH2. It should then assert three things: the storage-group dialog lists "First Storage Group" and "Second Storage Group", only EXCH1 ends up under the local domain, and the external DAG1 is still registered.